In a chat, tapping the gift button opens the gift picker, and a gift chosen there should show up in the conversation as a gift message. Nothing covers this round trip today. The picker could be opened without knowing who the recipient is, or a chosen gift could be dropped or sent as plain text, and nobody would notice. I want a check that the picker is told who the gift is for and that a chosen gift lands in the chat. It must arrive as a delivered gift message that carries the gift's details.

The test class already drives chat screens through Robolectric. It signs in with `Chat.signIn`, builds `ChatActivity` from an intent, clicks views and reads the next started activity from the shadow, as the notices test does with `ThemeDragListActivity`. The gift path has no equivalent. It has two halves. First, `R.id.chat_gift` in `ChatActivity` should start `ChatGiftActivity` with the recipient in `toUserid`. Second, when that screen returns `RESULT_OK`, `ChatActivity` should turn the returned `giftid`, `giftname`, `giftvalue` and `giftcomment` extras into a message in the conversation with `Chat.LIN`.

I drive the first half through a real click, not a direct method call, so the test pins the wiring of the button and the extra name the picker reads. For the second half I won't build `ChatGiftActivity` and pick from its list. That would tie this test to the picker's layout. Instead I feed a result back with `shadowOf(chat).receiveResult`. It goes through the same `onActivityResult` path a real return would.

The assertions read the last message from `EMChatManager.getInstance().getConversation(Chat.LIN)`. I check four things:
- the text body is "[礼物]";
- `is_gift` is true;
- `giftname` carries the chosen name;
- `status` is `SUCCESS`.

The status check matters because a message that is only queued or failed would otherwise pass. It assumes the send completes during the result callback in the test setup. If it finishes on a posted task, I may need to idle the main looper first, and that is worth a look. I open the chat as chatType 1 with `toUser` "10001", the same id the picker should receive. I'm adding imports for `Activity` and `ChatGiftActivity`. `assertFalse` looks unused now, so I'll drop it if nothing else references it.